SEED in CBC mode, when initialised for encryption without an IV, always uses the same fixed IV, so the same text under the same key encrypts the same way every time. Encryption without an IV should use a fresh IV each time, readable through getIV(). Decryption without an IV should keep working as it does now.

Today the CBC branch of SEED's init takes the IV from an IvParameterSpec if one is given. If params is null it clones DEFAULT_IV for every opmode. For encryption and wrapping with no params, I will fill a new block-size array from the caller's SecureRandom, or from a new SecureRandom when random is null. Decryption and unwrapping with no params still fall back to DEFAULT_IV, so existing callers that decrypt PKCS#5 SEED data without passing an IV still work. I still need to check that getIV() returns this iv field, so the caller can read it back and send it along.

PBECipher calls cipher.init(opmode, key) with no params, so it depends on the fixed IV in both directions. With this change its encryption would get a random IV that it never passes on. It should instead hand the scheme's fixed IV explicitly in an IvParameterSpec. ARIA probably has the same behaviour and needs the same treatment. A test should encrypt the same text twice without an IV, assert that the two ciphertexts differ, and then decrypt using getIV() wrapped in an IvParameterSpec.